The presenter method that fetches the members of the current tree node is called confirmSelection. It runs on first load, on a header pull-to-refresh, and when an uncached node is picked, but nothing is confirmed. The misleading name makes callers and readers misjudge what it does, so it should describe what it actually does.

In the presenter, confirmSelection returns early when corpId is empty. Otherwise it shows a waiting dialog and loads currentNode. The activity calls it from initData right after constructing ChooseMemberPresenter, and again from the pull-to-refresh listener when headerOrFooter is true. A footer pull calls refresh instead. onNodeSelected falls back to it when cachedItems has nothing for the node's org id. In none of these cases is a user confirming a choice. It is simply "load the current node", and the existing comments already have to explain that. So I rename it to loadCurrentNode rather than add a wrapper or keep an alias. A pure rename keeps behaviour identical and leaves one name to search for.

The rename has to land in the Presenter interface in ChooseMemberContract, in the presenter's implementation and its call in onNodeSelected, and in both calls in the activity. The comments that name the method need updating too. Any other implementer or caller of the contract probably needs the same edit, and the compiler will flag them. The initData call still depends on setPresenter having run inside the constructor, and that stays as is. No new logic needs a test. Existing tests that stub or verify the old name must be updated to the new one.